The membership sync handler is hard to read and maintain. Its Realm write and its follow-up refresh go through calls with unclear names, such as `realm.ޅ`, `u78f`, `u528.Ϳ` and `X8.u37f`, so nobody can tell what they do without digging. I want the same flow written with the ordinary Realm and RxJava calls, and the behaviour kept as it is. After the user's extra info is written, and only if a refresh is needed, `ActivityDestroyConsumer` should run once on the main thread.

Today the handler builds a `Ref.BooleanRef`, passes it into `UserExtraInfoUpdate`, and runs that update through `realm.ޅ`. Only after that call does it read `isShouldRefresh.element`. When the flag is set, it calls `u78f` with a zero-millisecond delay and a scheduler taken from `n9.u37f`. It then hands the result to `u528.Ϳ()` and subscribes with `ActivityDestroyConsumer` plus two handlers from `X8.u37f`. The comments already describe the intent: a zero-delay emission whose Long reaches the consumer, with the flag read after the Realm call. So I map each piece onto its plain counterpart. The Realm call becomes `executeTransaction`, so the flag is only read after the transaction returns. The delay becomes `Observable.timer` on `Schedulers.computation()`, followed by `observeOn(AndroidSchedulers.mainThread())`. The subscribe keeps `ActivityDestroyConsumer`, with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as the error and completion handlers. I avoid wrapping the call or calling the consumer directly, because the zero-delay timer still makes the callback asynchronous and `observeOn` keeps it on the main thread.

The `app.ui2.Logger` import also has to point at `app.ui2.DeviceInfo`, aliased as `Logger`. Every use of `Logger` in this file still needs a look to confirm it matches. A test should pin down three things. `UserExtraInfoUpdate` runs inside a transaction. When the flag ends up true, `ActivityDestroyConsumer` is called exactly once, on the main thread. When the flag is false, it is never called.